When an "Exceptional" (whitelisted) number is reactivated through PDR, the journey skips the term-cell alert and forces the transferor to "alive = Yes". This case should show the alert before the customer's details open. It should also let the transferor choose alive or not, as in Transfer of Ownership, so a death certificate can be given when needed.

Two places decide this behaviour, and both read tooSession.isPoiVerified2. In the PDR number list, ProceedWithPDR shows the custom alert only when that flag is true. In the transferor screen, isPDRAllowedType needs isPdrJourney(), isPoiVerified2 and not isPoiVerified, and every other case is forced to "Yes". TOOSession already carries isNonPoiVerified next to isPoiVerified, and isPoiVerified2 looks like a duplicate of it. The duplicate is probably not set for exceptional numbers. I could track down where the session is filled and also set isPoiVerified2 there. Keeping two flags that mean the same thing invites this drift again, so I'll drop isPoiVerified2 and its accessors and read isNonPoiVerified in both places.

I still need to search for any other caller of isPoiVerified2 or setPoiVerified2 before deleting them. A session with both flags true still gets no free choice, which is intended. The exceptional-number test should pin this down. It must accept the alert with btnOk before the details open. It should also check that tapping btnProceed with nothing chosen leaves the user on TransferorsDetailsFragment. Once rbTooYes is chosen, proceeding should reach PDRTermCellDocumentFragment.